The default severity for the deprecated-model-part issue in the SysML v2 validation preferences is given as a raw "warning" string. I want it tied to Xtext's own severity definitions. That way the default can't silently drift from the values the preference machinery recognises, and a typo can't creep in.

Right now initialize in SysMLv2ConfigurableIssueCodesProvider calls super.initialize and then registers DEPRECATED_MODEL_PART through create with the literal "warning" as its default. That literal only works if it matches exactly what Xtext's severity parsing expects. Nothing enforces that match, and nothing keeps it in step if more codes get added the same way. Xtext already publishes the canonical value as SeverityConverter.SEVERITY_WARNING, so I'll import that class and pass its constant to create. I won't keep a local string constant, because that would just repeat the framework's definition.

The effective default probably doesn't change, since the constant most likely resolves to the same "warning" text. Stored user preferences should still parse as they did. A test should pin down that the PreferenceKey registered for DEPRECATED_MODEL_PART has the warning default and that it converts to a warning severity through SeverityConverter.